The Retry handlers in CableWalletTvKwese's error dialogs copy the failed call into a throwaway local variable, call1, then pass that copy to retry. Nothing else uses the local, so it only adds noise. The same redundant pattern shows up in PayWalletDataActivity, and PayloadGenerator builds a JSON string it never uses. I want these dead locals gone so the retry code reads directly, with no change to what happens when the user taps Retry.

In CableWalletTvKwese there are four Retry buttons. Two sit in the dialog that shows res.getStatusMessage(), and two sit in the "Please check your internet connection" dialog. Each onClick does the same thing: it declares Call<JsonResponse> call1 = call and then calls retry(call1). The alias only copies the reference, and Java requires any captured variable to be effectively final anyway. Since the anonymous listener can already read call directly, retry(call) behaves exactly the same. I'll make that substitution in all four places and leave the dialog titles, messages and Cancel handlers alone. Extracting a shared dialog helper would also remove the duplication, but it touches more code than a cleanup needs, so I won't do it here.

The same change applies to the retryCall alias in PayWalletDataActivity's two Retry handlers. In PayloadGenerator, the local json variable is computed but never read, because the method returns gson.toJson(mst) directly. Removing it only drops an unused serialization. None of this should change behaviour. To check, I'd make sure the project compiles and manually trigger both failure dialogs to confirm Retry still sends the same request through retry.